The CaltaLix quiz response mapper no longer matches the ad entity and domain models it maps between. Those models now use new field names for the response's ads configuration, for footer ad codes and sizes, and for the refresh, manual-impression and lazy-load flags. The mapper has to follow these names so the module compiles again and quiz ad data keeps reaching the screen.

Right now the mapper reads `response.ads` to build `adItems`. It constructs the domain `FooterAdData` with `dfp`, `ctn`, `fan`, `aps` and `size`. For `AdConfig` it reads `toRefresh`, `manualImpression` and `toLoadLazy` from the entity. The shared ad models are being renamed across the codebase. Other mappers now build `FooterAdData` with `dfpAdCode`, `dfpCodeCountryWise`, `ctnAdCode`, `fanAdCode`, `apsAdCode`, `sizes` and the `configIndia`/`configExIndia`/`configRestrictedRegion` names. This mapper should line up with that. I read the CaltaLix entity's footer fields under their new names as well: `dfpAdCode`, `ctnAdCode`, `fanAdCode` and `apsAdCode`. The entity's `AdConfig` exposes `isToRefresh`, `isManualImpression` and `isToLoadLazy`, and the response carries `adsConfig` in place of `ads`.

The entity still calls its list `size`, so the domain `sizes` field keeps being filled from `size` through the same `toString` mapping. I'm only renaming, with no shim or alias, because the other mappers were converted the same direct way. Null handling stays as it is: `adsConfig`, `size` and the three regional configs are still safe-called. A mapping test should check that each footer code, the sizes strings and the three flags come across intact. It should also check that a null `adsConfig` gives null `adItems`.